The click callback in the enter-password screen's binding keeps two separate local copies of the view model. One carries a name tied to the "need help" button, yet both click branches share it. This makes the handler confusing to read and maintain. I want a single local copy of the view model and a neutrally named null-check flag, with click behaviour unchanged.

Right now _internalCallbackOnClick reads mViewModel into two locals: viewModelHandleNeedHelpButtonPressed and viewModel. The boolean viewModelHandleNeedHelpButtonPressedJavaLangObjectNull is reused by both switch cases. For sourceId 2 it checks the first local and calls handleNeedHelpButtonPressed on it. For sourceId 1 it checks viewModel instead. Both locals are read from the same field one after the other, so the duplication buys nothing. The name also misleads, because case 1 has nothing to do with the help button.

I plan to drop the extra local and have case 2 use viewModel, both for the null check and for the handleNeedHelpButtonPressed call. I'll rename the flag to viewModelJavaLangObjectNull and use it in both cases. I won't give each case its own flag, because the switch assigns the flag before every use. I'm keeping the single snapshot of mViewModel at the top of the method, so the "localize variables for thread safety" intent still holds and a concurrent change of the view model can't split the null check from the call. The null guard stays in place, so a missing view model still makes the clicks do nothing. A test should check that source 2 calls handleNeedHelpButtonPressed exactly once when a view model is set, that source 1 behaves as before, and that neither click throws with no view model.